The layout-change handlers in our bottom dialogs, such as SelectCountryDialog and MessageDialog, use meaningless local names like `fm`, `y`, `n` and `top` for the measured height and the height cap. This makes the clamping logic hard to read and review. Rename them so the intent is obvious, with no change in behaviour.

In SelectCountryDialog's layout callback, I first detach the listener. I then read `v.height` into `fm`, compute two thirds of the screen height as `y`, and clamp `fm` to `y` when it is greater than or equal. The result goes into both the FrameLayout params and `attributes.height`, with the window placed at the bottom at full screen width. The logic is fine, but `fm` and `y` say nothing about their role. MessageDialog has the same problem with `n` and `top`, which cap at three quarters.

I'm only renaming, to `height` and `maxHeight`, and doing it the same way in both dialogs so they read alike. Each keeps its own ratio. I'm not pulling the clamp into a shared helper, because that would widen a cosmetic change. Nothing here changes behaviour: the comparison stays `>=`, the cap stays the same, and the listener is still removed first. No new test is needed. An existing check that the height is capped at the screen fraction would still hold.